The filter model's switch, factory and implementation classes dispatch on bare integer classifier and feature IDs such as 0, 1, 2 and 3. Readers must work out from comments which number means which class or feature. If the model's numbering ever shifts, these numbers silently point at the wrong thing. The dispatch code should say directly which classifier or feature each branch handles, using the package's named IDs.

Today `FilterSwitch.doSwitch` branches on the integers 0 through 3. The trailing comments and the casts in each branch are the only hints that these mean abstract filter, abstract multi filter, extension filter and resource filter. The same habit appears elsewhere. `FilterFactoryImpl` uses 0–5 for classes and data types. `FilterPackageImpl` passes raw numbers to `createEClass`, `createEAttribute` and `createEDataType`. The Impl classes use 0 and 1 in `eGet`, `eSet`, `eUnset`, `eIsSet` and in notifications. Nothing stops these copies drifting apart, and a feature ID of 1 means something different in each subclass.

I want each literal replaced with the matching `FilterPackage` constant. For classes that is `ABSTRACT_FILTER`, `EXTENSION_FILTER` and so on. For features it is names like `EXTENSION_FILTER__EXTENSION`, and also `EXTENSION_FILTER__NAME` for the inherited name, so each subclass speaks in its own feature IDs. Switch cases need compile-time constants, so these have to be `static final int` fields on the interface; I should probably check that they exist there with the values the literals had. The dispatch results should not change. A test should pin that down by checking that `doSwitch`, `create` and the reflective `eGet`/`eSet` still resolve every classifier and feature to the same branch as before.